WeatherInfoObserver casts the fragment's binding to FragmentLifeToolsBinding every time it writes a label. The cast is noise, and a wrong binding type would only fail at runtime. The labels should be set directly through a properly typed binding, with the displayed text staying exactly the same.

Right now onChanged casts fragment.binding to FragmentLifeToolsBinding twice. It sets leftLabel to ResourceConfig.cityName, a space, the degree and "℃". It sets rightLabel to the weather, " · 湿度 ", the humidity and "%". The casts only exist because the binding used to be exposed as a general type. I am doing the same cleanup in the sibling helpers, such as CalculateCarbonLambda, CalculateAirEnergyLambda and EditAddressStateObserver, where the binding and view model are now probably typed by the screen's generics. Dropping the cast lets the compiler check the binding type, and the databinding import is no longer needed.

I could instead keep a single cast in a local, the way SavePlanClickListener holds its binding in b. That would still hide the type behind a runtime check, so I reference fragment.binding directly. SavePlanClickListener needs binding!!, but here I write no null assertion. I still need to confirm that LifeToolsFragment's binding is declared non-null. A test should pin the two label strings for a sample entity, for example a city followed by " 25℃" and "<weather> · 湿度 60%".